Event results in global search do not reliably redraw when a new search finishes. The list can keep showing stale entries even though the result count has changed. The results list should refresh whenever new results arrive, so users see what they searched for.

The adapter is built on the ViewModel's own `eventList`. When `resultCount` changes, `initData` passes that same list back through `setNewData`, then updates the result views and posts a delayed scroll. Passing the adapter the list it already holds is the weak point. In the adapter library, the "replace the instance" path probably skips work when it gets its own list back, so the refill done in place inside the ViewModel never reaches the screen. `setNewData` also looks like a legacy entry point. I still need to check how the library version in use handles it.

I'll switch to `setList`. As I understand it, `setList` copies contents into the adapter's backing list whether or not the reference differs, and it always notifies a full change, so it redraws even when it gets its own list. Keeping the shared list avoids reworking the ViewModel. I'll also update the doc comment, which names `setNewData`. A test should run two searches in a row with different results and check that the displayed items and the result views match the second search. It should also confirm that the delayed scroll still happens after layout.